The placement scorer is hard to read because its names describe the wrong things. The flag passed into the move-value helper says whether the pawn can leave the reserve, but it really carries whether the queen is pinnable. The helper that counts locked boxes is named after the reserve. The check that compares the occupied neighbours of both queens is named after a top piece. A searcher variable has an unclear name. I want every name to say what it computes, so the scoring logic can be reviewed and tuned safely. Every score it produces must stay exactly the same.

Today the scorer's queen branch asks the reserve whether the queen pawn is movable. It then calls queenPawn.isPinnable(board) and stores the answer in a local called hiveAtRest. If that is false, or if it is the colour's own turn, it returns moveValue(board, queenPawn, hiveAtRest). Inside moveValue the same value arrives as canLeaveReserve. When it is set, the code calls isPinnable(board, true) into another hiveAtRest, and when that is true it takes 1.0 off the score. The comment says the penalty is 0.5 otherwise. So both booleans are pinnability checks: the outer one is plain and the inner one is the stricter variant. Neither says anything about the hive being at rest or about leaving the reserve. Likewise, countReserve returns the size of getLockedBoxes(), and sameTopPiece compares getOccupiedNeighboursIn for the black and white queen boxes. The local splendid just holds the MoveSearcher instance.

The fix is purely a naming one. The parameter and the outer local become "pinnable", and the inner local becomes "strictlyPinnable" to match the extra true argument. countReserve becomes countLockedBoxes and sameTopPiece becomes sameQueenNeighbours, and the searcher local gets a plain name. The early return does skip the locked-box count, the piece balance and the neighbour bonus, which looks questionable. I could restructure it while I am here. I am leaving it alone on purpose, because mixing a behaviour change into a rename would make any score regression impossible to attribute. The comments already document that shortcut and the penalty sizes, so those stay as they are.

Both renamed helpers are package-private statics, so other classes or tests in the package may call them by their old names. I still need to search for references and update them, or the build will break. This pass belongs with the other tidy-ups going on alongside it, such as renaming enemyQueenBox to queenBox where the box actually belongs to color, and casts being dropped. None of these should alter arithmetic.

A test should pin the outputs so the rename can be proven neutral. The dead-end threat must still pick -268435456.0 when the queen neighbourhoods match and -536870912.0 when they differ. The pinnable queen path must still subtract 1.0 under the strict check and 0.5 otherwise. The fallback score must still equal minus the locked-box count minus the piece balance plus the neighbour bonus. Comparing these values on a few fixed boards before and after is enough.